In the ConfigLnd bean, the aluActCse attribute is typed as a String, but it holds a single-character flag. When the bean is filled from a data source that returns that column as a Character, assigning it through the generic attribute setter fails on the cast. The attribute should be a single character all the way through: the field, its getter and setter, the attribute-definition metadata, and population from string values.

Right now ConfigLnd stores aluActCse as a String. The generic setAttribute(String, Object) casts the incoming value with (String), so a Character coming from the data layer would throw a ClassCastException. The string-valued setter assigns the raw text directly. ConfigLndFieldAttributes declares the attribute as String.class too, so the metadata agrees with the wrong type. The fix is to change the field, the getter, the fluent setter and the object-based cast to Character, and to set the attribute definition's type to Character.class. That way anything that reads the definition sees the real type.

The string-based setter needs its own conversion because a String cannot be cast to Character. I map null or an empty string to null, and otherwise take the first character. Longer input is cut down to its first character without any warning. I accept that, because the column is meant to be one character. Trimming whitespace is another option, but I won't add it, since a space could in principle be a valid flag value. Callers of getAluActCse/setAluActCse that pass or expect a String will break at compile time, so I still need to check them. A test should pin down that the object setter accepts a Character, and that the string setter gives null for null and for "" and gives the first character for "S".